The QR-code creation screens are hard to read because of vague or misleading names. In the Wi-Fi screen, the chosen security type is held in a field called `tab`. The history-saving code in several screens uses `n` for the timestamp and `user` for a saved history record that has nothing to do with users. Some values are also needlessly wrapped in `"" +` or `+ ""`. I want these names to say what they hold and the redundant wrapping dropped. Generated payloads, saved history rows and the data passed to the display screen must stay exactly the same.

In the Wi-Fi screen, `tab` holds the text of the checked security radio button, or an empty string when the no-security option is checked. The click handler writes it into the `T:` segment of the `WIFI:S:...;T:...;P:...;;` payload. The handler also formats the current time into `n`, builds a `MakeBean` called `user`, sets its name and `tit`, and saves it. It then passes the payload to `CodeDisplayActivity` as `contents + ""`. The same `n`/`user` pattern is copied into the URL, text and business-card screens, and the love-letter screen has its own unclear names such as `pos`, `context` and `getView`.

Nothing is broken at runtime. The names simply mislead. `tab` suggests a UI tab, not a security type. `user` suggests an account, not a history entry. `context` is easy to confuse with Android's `Context`. I'll rename them to `securityType`, `time`, `record`, `musicPos`, `content`, and use `initView`/`uploadLetter` for the methods. I'm keeping this a pure rename rather than pulling the repeated "save history record and reset NumBean" block into a shared helper. That duplication is real, but merging it changes structure across several activities, and I want this step to be trivially reviewable as behaviour-neutral.

The empty-string wrapping deserves care. `contents` is built by concatenation, so it is never null, and `getText().toString()` is not expected to return null either. Dropping `+ ""` in those spots therefore changes nothing. The love-letter upload is different: its `"" +` prefixes are documented as turning null into the text "null", so I'll leave those calls as they are apart from the renamed field. In the same screen, the intent extra key stays `"pos"` even though the field becomes `musicPos`, because `MusicListActivity` probably reads that key. Changing it would need a look at the receiver.

In the Wi-Fi screen, `securityType` is assigned in two places: by `onCheckedChanged` when `radio_wap.setChecked(true)` fires, and directly right after. Every assignment, including the empty string for `radio_no`, has to be renamed together, and the onCreate comment that mentions the field needs updating too. The backslash escaping of `\ ; , : "` in name and password must stay exactly as it is.

A test should check that for name "Home", type "WPA" and password "abc", the payload is still "WIFI:S:Home;T:WPA;P:abc;;", and that with no security the part reads "T:;". It should also check that special characters are still escaped. Beyond that, it should pin down that each tap still saves one `MakeBean` with the formatted timestamp as name and the payload as `tit`, and leaves a single `NumBean` holding 2. Finally, the intent should still carry "data" and "title" with the same values.